In both video room list fragments, the room list and anchor nest list, several method names do not match what the methods do. The method that closes the exit menu is called as if it opened all rooms. The method that shows the exit menu sounds like it opens an entrance. The method that swaps the GridView's fast-scroll thumb sounds like it registers a player listener. In the anchor nest list, the tab handler sounds like it opens the list. These names mislead anyone reading the click handlers or the back-key handlers. I want every name to say what the method does, with no change in behaviour.

Today the click handler in the anchor nest fragment calls openAllRooms for all three exit-menu buttons. The method behind that name only dismisses exitMenu and sets it to null, and it does nothing when no menu exists. The tab buttons set selectedTab and call openAnchorNestList. That method hides all three highlight texts, shows the one for the chosen tab, maps the tab to a room filter and reloads through the adapter. openEntrance inflates the exit popup once, reuses it, and reapplies the theme backgrounds on each open. registerPlayerListener uses reflection on AbsListView's private fast scroller to replace its thumb drawable. The all-list fragment has the same openEntrance, openAllRooms and registerPlayerListener, with the same three meanings.

Nothing is broken at runtime. The cost is in reading the code. A line like "openAllRooms(); // 隐藏前层布局" needs its comment to explain the call, and the back-key guards look as if they open something when they actually pop up the exit menu. I am giving each method a name that describes its effect: showing and dismissing the exit menu, replacing the fast-scroll thumb, and applying the selected tab.

I am renaming outright rather than adding new names that delegate to the old ones. Keeping both would leave the misleading names available and double the surface for no benefit. The two fragments mirror each other, so I am renaming both the same way. That keeps the back handlers, AllListBackKeyGuard and AnchorNestBackHandler, consistent: each calls showExitMenu on its fragment. The Javadoc and inline comments that mention the old names need updating too, including the note that the adapter must exist before the tab is applied and the notes that the popup is reused until it is dismissed.

The main risk is the methods that are public or package-visible. openAllRooms and registerPlayerListener are public, and openEntrance is final and package-visible. I still need to check that BaseVideoFragment, or an interface either fragment implements, does not declare registerPlayerListener or openAllRooms. If one does, these methods are probably overrides, and renaming them would silently stop dispatch. I also need to search the project for any other callers, and for any lookup by string, such as reflection or XML onClick attributes, that refers to these names. replaceFastScrollThumb itself reads fields by name, but those are AbsListView field names, so the rename does not touch them.

Behaviour should stay exactly as it is. The dismiss method must remain a no-op when exitMenu is null, because the cancel button and the other exit buttons can call it in any order. An unknown selectedTab must still leave all highlights hidden and reload with the previous roomFilter. The all-list fragment must still reset its tab after the exit and account-switch buttons, but not after cancel. The back guards must still show the menu and return true only when verbose logging is off, and return false otherwise.

A test should pin down that behaviour. Pressing back with verbose logging off shows the exit menu and reports enabled. With verbose logging on, it reports disabled and shows nothing. Each exit button dismisses the menu and clears it, so the next show builds a new popup. Each tab click leaves exactly one highlight visible and applies the matching filter. Initial setup in the anchor nest fragment selects TAB_ALL only after the adapter exists. A compile across the module will catch any caller I missed.